Card building no longer lines up with the current card fragment or the card model. The fragment now carries a single app id instead of an app list. Signature, user tag, menu options and metric come inline rather than through sub-fragments, and playable content exposes shareable data instead of a share fragment. The card model now names its fields summary, date, picture and shareData. The factory should map from these current shapes so that lineup, related, bookmark and other cards are built with correct content again, and invalid cards are still dropped.

Today `CardFactory.build` picks a template in two steps. If `template.app` is a non-empty list, it maps every entry through `CardTemplate.safeValueOfOrUnknown` and keeps the first. Otherwise it wraps `appId` in a one-item list. If nothing comes out, it tries `appId` again. It then fills a `Card` using `lead`, `publicationDate`, `image`, `share` and `icon`. Signature, user tag, menu options and metric are each read through a nested fragment accessor such as `signature?.signatureFragment`. The smaller builders further down pass `image =` and, for the bookmark card, `publicationDate =` from `bookmarkedDate`.

None of that matches the current types. The card fragment has no app list, only `appId`. Signature, userTag, cardMenuOptions and metric arrive as plain fields on the card fragment. Playable content offers `shareableDataFragment` instead of `shareFragment`. On the model side, the properties are now `summary`, `date`, `picture` and `shareData`. The full card build no longer takes an `icon`.

I drop the app-list branch outright instead of keeping it as dead code, and I change the comment to say that the fragment gives one app id and that an unknown id maps to UNKNOWN. I leave the `when`, the `mapNotNull` and the `firstOrNull` in place, with only the `else` branch left. That keeps the edit small. It also means a null `appId` still falls through to the fallback. For template lookup I switch to `CardTemplate.valueOfOrUnknown`, which takes a non-null string. In the mapping step I only call it when `rawValue` is present. In the fallback I pass `rawValue.orEmpty()`, so a missing app id goes through the same lookup with an empty string, which probably yields UNKNOWN. I need to confirm what `valueOfOrUnknown` does with an empty string. The remaining field mapping is mostly renames: `lead2` goes to `summary`, and `publicationDate?.toInstant()` goes to `date`. The bookmark card's `bookmarkedDate` goes to `date` as well. The related and secondary builders only swap `image` for `picture`. They keep their `icon` and, for the bookmark card, the `signature?.signatureFragment` path.

Several other pieces have to move with this. `ShareMapper` needs a `getShareData` that reads title, summary and canonical URL from the shareable data fragment, without the image URL. `CardSignatureFactory`, `UserTagFactory`, `CardMenuOptionsFactory` and `CardMetricFactory` must accept the inline card-fragment types. Each still needs a look to confirm that its signature matches. `CardOptionFactory` has to take `CardFragment.Button` and build the `Link` directly from the inline link fields. `MediaFactory`, `CardPartnershipFactory` and `LineupHeaderFactory` get their own renames against the same model changes.

There are a few edge cases. If `cardData` is null, the result is still null. A card that fails `isValid` still returns null instead of a partial card, because the full object is built before the `takeIf`. `relatedContents` still recurses through `build` and drops nulls. A playable content without shareable data should give null `shareData`, not an empty one. The card-level icon is simply no longer set on the full card.

Tests should cover several cases. Template resolution needs a known app id, an unknown one and a null one, each landing on the expected `CardTemplate`. The field mapping needs checks that `summary` comes from `lead2`, that `date` comes from the publication date, and that the bookmark card's `date` comes from `bookmarkedDate`. `shareData` should carry the canonical URL from the shareable data. A card that fails validation should give null. Nested related contents should be built, and invalid related entries should be filtered out.